When an AppLovin ad load fails, for example with a 204 "no fill", a later load of the same placement that succeeds is not reported to the caller. Every load outcome should be reported in order, a failure and then the later success.

Today the AppLovin path through `routerWithAdParams` reports the first result. After a failure, the next answered load seems to get lost. The likely cause is state from the failed attempt that is never reset, such as a finished or reported marker, or a listener that is dropped or replaced on failure. The callback for the second load then never reaches the listener. I still need to confirm which one it is. I want to fix the loader's per-request state rather than create a new loader for each retry. Callers reuse one loader with the same params, so the fix belongs where the failure is handled.

The test should pin this down with one loader and the same `SceneAdSdkLoaderParams`. It forces the first load to fail through `MaxFullscreenAd.failNextLoad(204, "no fill")` and calls `routerWithAdParams` twice. It waits for "load" and asserts that the event list is exactly "fail 204" followed by "load". That also catches duplicate or reordered events.